The home tab's menu opens only the simulation calculator; there is no way to reach the blog from it. The home menu should have a blog entry that opens the blog screen when tapped, the same way the calculator entry opens the calculator, so users can find the blog from the home tab.

Today HomeDashboardFragment, in onViewCreated, wires one menu item, menuCalculator, to OpenCalculatorAction. It also shows tvGuestLogin only when preferenceManager.isLogin is false and wires it to GuestLoginAction. OpenBlogAction already exists, but it takes a HomeFragment and starts WebPageActivity, so it cannot be handed this fragment. The binding has no blog view either. I follow the calculator pattern and do not add a new click path. FragmentHomeBinding gets a menuBlog TextView, looked up by R.id.menu_blog. OpenBlogAction takes a HomeDashboardFragment and starts InfoViewActivity. The fragment then calls setOnClick(menuBlog, OpenBlogAction(this@HomeDashboardFragment)) beside the calculator line. I also update the class comment to mention the blog.

The comment in OpenBlogAction still says the extra keys must match what WebPageActivity reads, and that zoom goes in as an Int. I still need to check that InfoViewActivity reads the same keys and types. R.id.menu_blog must also exist in the home layout, or the findViewById lookup fails. A test should check that tapping menuBlog starts InfoViewActivity with the expected extras, and that the calculator and guest-login wiring still work.